The debug configuration service exposes its settings through methods named a(), a(Application), b() and c(). Callers can't tell which returns the environment, the API URLs, the network env tag or the packet-capture flag. Give them descriptive names so call sites read clearly.

AbstractDebugConfigService declares four abstract accessors. a() returns the chosen ModeHolder.Environment2, an overload a(Application) returns the ApiUrlProvider, b() returns the network env tag, and c() says whether packet capture is allowed. Only the Javadoc tells them apart. In AppBootstrap, debugService.b() and debugService.c() are meaningless without looking up the abstract class, and the two a overloads make this worse. I'll rename them to getEnvironment, getApiUrlProvider, getNetworkEnvTag and isPacketCaptureEnabled. Signatures and return types stay the same, and the Javadoc stays as written. Keeping the old names alongside as delegates would leave the confusing surface in place, so a straight rename is better.

Because the methods are abstract, every concrete subclass must rename its overrides too, or it stops compiling. I need to search the project for implementations as well as callers. The known callers are AppBootstrap, which builds the ModeHolder and applies the URL provider, env tag and packet-capture settings, and AppConfig.getEnvironment. The compiler catches missed spots, but a quick test that a stub subclass's values flow through AppConfig.getEnvironment still helps.